The sticker gallery screen cannot be built against the AppCompat, AndroidX fragment and Material TabLayout libraries. Its calls to the action bar, tab layout, tabs and fragment transactions use short, unclear method names that those libraries do not offer. Two lifecycle hooks are also marked as overrides of methods the parent class probably does not declare. The screen should compile and behave as it was written to: three lazily created tabs (top, new, categories), fragments detached rather than destroyed on unselect, the saved tab restored, and listeners cleared on destroy.

The activity sets up an action bar with an Up button and a title. It builds a TabLayout with three tabs, each tagged with a TabFragmentHolder, and registers a selection listener that forwards to the holder. It then selects the tab index restored from the bundle. Each holder creates its fragment on first selection, attaches it on later selections and detaches it on unselect. Every tab transaction disallows the back stack and is committed allowing state loss. The completion handlers remove the finished task fragment with a plain commit. Right now nearly all of these calls go through single-letter names such as tab.j(), tab.i(), ft.k(), ft.g(), ft.h(), tabLayout.y(), tabLayout.d(), actionBar.u() and actionBar.B(), plus a listener type called TabLayout.d_2 with methods a, b and c. None of these exist on the public library classes, so the file does not compile. The sibling sticker set details activity has the same problem with its action bar, fragment manager, image loader and display options calls.

The fix is to replace each unclear call with the real API method it stands for, without changing behaviour. I infer each mapping from the arguments and the surrounding comments. ft.c(id, fragment, tag) is add. ft.f is attach, because the comment talks about restoring a detached view. ft.j is detach and ft.m is remove. tab.u(resId) is setText, and tab.i() is getTag, since its result is cast to TabFragmentHolder. tabLayout.x(index) is getTabAt, activeTab.m() is select, and tabLayout.n() in onDestroy is clearOnTabSelectedListeners. tabLayout.J(color, color) is setTabTextColors, and y and d are newTab and addTab.

The part that needs most care is keeping semantics that differ between two similar calls. The tab transactions currently end with g and the task removal ends with h. I map g to commitAllowingStateLoss and h to commit. Swapping them would either throw after onSaveInstanceState or quietly drop state on the removal path. The listener is the other risk. Method a forwards to onTabReselected, b to onTabSelected and c to onTabUnselected on the holder, so the OnTabSelectedListener overrides must keep exactly that pairing. Otherwise selection would detach fragments, or reselection would build a second copy.

onAppResume and onAppPause carry @Override. CallbackActivity and the implemented interface probably no longer declare them, which makes the annotation a compile error. I drop the annotation and keep the empty methods rather than deleting them, in case something calls them directly. Whether anything does still needs a check.

Other edge cases stay as they are. The debug strings still handle a null tab, now printing getText(). The fragment-null check in onTabReselected still only calls onTabSelected when nothing was created. The listener is still registered before the saved tab is selected, and getTabAt's null result is still guarded. The other activities in the package, such as the sticker set details screen, need the same kind of renaming, and I should look through the rest of the UI package for leftover single-letter calls.

A test should pin down the following. On launch, the restored tab index creates exactly one fragment under its tag. Switching tabs detaches the old fragment and leaves it in the FragmentManager. Coming back attaches the same instance instead of adding a new one. Reselecting does nothing once the fragment exists. Recreating the activity restores the active tab. After onDestroy, tab events no longer reach the holders. A task completion should remove the task fragment without a state-loss exception in normal use.